The favorites banner's disposable effect casts its target to `BannerView` before attaching the flag-setting ad listener. Other banner code now works with the Google Mobile Ads `BaseAdView` type. This cast should accept that view so the listener attaches consistently and the cast does not fail.

In `ActionLambda`, the favorites branch builds a `FlagSettingAdListener` from the `FavoritesViewModel`. It then casts `target` to `BannerView`, calls `setAdListener`, and returns `DisposableEffectResult(1)`. The related banner code is moving to `com.google.android.gms.ads` types. The lazy-list holder becomes an `AdView`, loads through `loadAd(AdRequest)`, and `C.z_2` now holds a `BaseAdView` that it destroys on dispose. So the view that reaches this lambda is probably the SDK ad view. A cast to `BannerView` is then at best redundant and at worst a ClassCastException.

I'll cast to `BaseAdView` and import it. I won't cast to `AdView`, because `setAdListener` is probably declared on `BaseAdView`, and the base type accepts any banner subclass. Whether `BannerView` is still used elsewhere needs a look. A test should pass an SDK ad view as `target` and check that the listener is set without throwing.